The issue-report dialog wires its close and submit buttons with inline lambdas, unlike other dialogs in the app, which are moving to shared click-listener classes that dispatch to named handlers. This dialog should be brought in line, so that its button handling lives in reusable, named entry points that those shared listeners can reach. Behaviour must not change. Close still dismisses the dialog. Submit still validates the entry, passes the text exactly as typed to the caller, and then closes. A rejected entry still shows the "please enter issue" toast and leaves the dialog open.

Today, inside `showDialogue`, `binding.closeDialog` gets a lambda that just calls `closeDialog()`. `binding.llSubmit` gets a lambda that reads `edRcNumber` and checks it with `checkAllHaveData`. If the check passes, it calls `addReminder` with the raw text and only then calls `closeDialog()`. Otherwise it toasts `please_enter_issue` and leaves the dialog up. Because this logic is buried in closures, a listener object defined elsewhere cannot call it. The engine-number dialog is getting the same reshaping, with `DialogClickListener` and `LoginRenewClickListener`, so this dialog should follow that pattern.

I'll lift both bodies into functions on the object, marked `@JvmStatic` so that listener classes can call them statically. The close handler takes the clicked `View`. The submit handler takes the binding, the `addReminder` callback, the `Context` and a nullable `View`, because the lambda's captured state now has to be passed in explicitly. I keep the body word for word, so the callback still runs before the dialog closes and the text is not trimmed. The buttons then get `ShowDialogClickListener(3)` and `ClickRouter(binding, 1, addReminder, context)`. Those listeners dispatch on an integer code, and I still need to check that codes 3 and 1 actually reach this object's close and submit handlers rather than another dialog's. Routing on bare integers is easy to get wrong, so that check matters more than the move itself. The new signatures also need the `android.view.View` import.

A test should pin down three cases. A blank or rejected entry shows the toast, never calls `addReminder`, and leaves the dialog showing. A valid entry calls `addReminder` exactly once with the untouched text, and then the dialog is dismissed. The close button dismisses the dialog without calling the callback.